chooseMedia misbehaves when activity results and camera output come back. Any result that reaches this module with an unrelated request code cancels the pending chooseMedia call. The album picker and camera are launched on the host activity instead of through the calling API's callback. A selection where every item is skipped crashes while the result is built. The module also still uses older camera, background-task and video-compression helpers that sibling APIs such as the video API have moved off. The module should react only to its own results and always answer with a result type.

Today MediaModule launches the album picker with mActivity.startActivityForResult and the camera through ChooseRequest.start. The results come back through onActivityResult, which takes a non-null ICallback. It cancels on any non-OK result and ends its `when` with an else branch that calls callback.onCancel. So a result meant for some other module, arriving with a request code this module never issued, cancels whatever callback was passed in. Nothing ties the result to the chooseMedia call that started it.

I want the launch to go through the callback. The album intent will use callback.startActivityForResult, and the camera will use the shared CameraLauncher, whose startForResult also hands the intent to the callback. That way the result comes back to the API call that opened it. With that wiring, onActivityResult can get a null callback, so the parameter becomes ICallback?, the same shape the video API is taking. The override has to match whatever the base declares, and that probably changes alongside this. At the top I return early unless the request code is REQUEST_CODE_ALBUM or REQUEST_CODE_CAMERA and the callback is non-null. Because && binds tighter than ||, that reads as "neither of my codes, or no callback", which is what I mean. Once that guard is in place, the else → onCancel branch has no job and goes away. Non-OK results for my own codes still end in onCancel.

The camera result changes from CaptureResult.fromIntent to CameraActivity.getResultPhoto. The rest of that branch, building a file Uri by SDK level and handing it to handleFiles, stays as it is. The launcher setup keeps its media-type selection, and setSavePath/start become setOutputDir/startForResult with the same temp directory. I could have kept ChooseRequest and only passed the callback in. But the image handler and video API are moving to CameraLauncher and CameraActivity, and one camera path is easier to keep consistent than two.

In handleFiles I swap BackgroundTask for AsyncUtils, mapping create/onStart/onSuccess/onError/onComplete to init/async/success/onFail/onCompletion. The waiting dialog is still posted to the main thread, and the FinAppHomeActivity cast stays. The real bug here is `mediaTypes.elementAt(0)`. If every entry is null or skipped, the set is empty and that throws inside the success handler. I'll use elementAtOrElse(0) { TYPE_IMAGE }, so an empty selection answers with the image type rather than failing. "mix" is still reported only when two or more distinct kinds are present.

Smaller follow-ons: FileUtils.getSuffix becomes getFileSuffix for both the image and video temp names, and the hash-based naming is unchanged. Video compression moves from VideoCompressFactory/VideoCompressRequest to VideoPackageProcessor.process(...).startSync() with VideoPackage.fromUri/fromPath, which matches what the video API already calls. I should check that startSync returns the same success boolean that copySucceed expects. The imports follow these renames.

Tests should pin down the following. onActivityResult with a foreign request code leaves the callback untouched. A null callback returns quietly. RESULT_CANCELED for the album or camera code still calls onCancel. A camera result read through getResultPhoto reaches handleFiles. A selection where every item is skipped reports TYPE_IMAGE with an empty tempFiles array instead of failing, and mixed image and video still reports TYPE_MIX.